Comments across the codebase still explain that 0 is View.VISIBLE and 8 is View.GONE, even though the code already uses the named constants. These notes are now noise and can mislead readers. Strip the numeric mapping and keep only the comments' real intent.

In MemberListAdapter, the row setup already calls setVisibility with View.VISIBLE for the checkbox and View.GONE for an empty activity description. Yet the comments above those calls still translate raw integers into constant names. That translation explains nothing the code does not already say. The comments do carry one useful point each: the checkbox appears on every row, and an empty description takes no space. I keep those sentences and drop only the "0 is" and "8 is" prefixes.

The same pattern is repeated across many files. Where a comment is only the integer mapping, I delete it outright. Where it also explains intent, I trim it to the intent. No behaviour changes, so there is nothing for a test to pin down beyond a clean build. A quick search for leftover "is View.GONE" or "is View.VISIBLE" phrasing is probably worth doing, to catch any files that were missed.